Tests drive buttons with performClick on a known view, so they never check that a real finger pressing the spot on screen reaches that control. An overlapping view or a misplaced listener stays unnoticed. Tests need a way to tap a view where it appears in the window.

Today AppRun offers find, which looks up a shown view by its id name, and tests then call performClick on it. That calls the view's own click handling directly. It skips hit-testing entirely, so a test passes even if another view lies on top, or if the listener sits on a different view than the one the user presses. Tests such as the room's music entry and the payment-method popup should instead tap where the entry shows. I add a static touch(View) helper. It takes the view's location in the window, aims at the centre of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent.

Routing through the root rather than the view itself is the point: whatever lies at that spot receives the tap. I give the up event a later event time than the down, so it looks like a short press rather than a zero-length one. The helper does not check that the view is shown, so callers should pass what find returns. Popups probably live in their own window, so the root view must be that window's root, which getRootView gives. The calling tests should assert the outcome the tap causes, such as the music title appearing or the pay-fail toast.